Several screens build single-level option pickers whose fields and initializer methods carry "Gender" in their names, for example wtGenderOptions and wt_initGenderOptionPicker in the vehicle peccancy screen. None of these pickers choose a gender. They pick things such as a category, a door, a house status or a patrol type. The misleading names make the code harder to read and search. I want these fields and methods named for what they are, generic option pickers, across the affected activities. Picker behaviour must not change.

In the vehicle peccancy activity the handler's case 1 calls wt_initGenderOptionPicker(categoryDialog_wt) and shows wtGenderOptions if it is not null. The initializer builds an OptionsPickerBuilder with a custom layout. Its confirm button calls returnData and then dismiss, and its cancel button only dismisses. The selection callback looks up the chosen name in wtTextTo. Nothing in it relates to gender, so the name is probably left over from a copied snippet. The same shape appears in VisitorRegistrationActivity (rk, doors), EditPropertyActivity (zt field, dx method, house status), InfoSubmitActivity (m, patrol type) and WorkOrderDetailsActivity (fl, category).

I am doing a pure rename: wtGenderOptions becomes wtOptions and wt_initGenderOptionPicker becomes wt_initOptionPicker, and each sibling screen gets the same treatment with its prefix kept. The code invites pulling these near-identical initializers into a shared helper. I am not doing that here. Each callback writes to a different view or field, and EditPropertyActivity and InfoSubmitActivity inline the cancel listener while the others use a block. A refactor would mix a naming fix with structural risk. Keeping the prefixes also keeps the existing call sites recognisable.

Every reference has to move together. That means the field declaration, the handler's null check and show, the assignment from build, setPicker, and the lambda bodies that call returnData and dismiss. In EditPropertyActivity the Javadoc on the field names dx_initGenderOptionPicker, so it needs updating too. Other files change as well, so I still need to search the project for any remaining GenderOption identifiers. Since the fields are private, a clean compile is the main check. A behavioural test, if any, should confirm that confirm still fires the selection callback before dismiss and that cancel still dismisses without selecting.